After clipping a log so it starts at a chosen sample, the rebuilt timestamps are off by one sample. Each sample gets the previous sample's interval instead of its own, so clipped times disagree with those shown for a freshly opened log. They should match.

When the log is clipped to start at an index, this method rebuilds timeStamps from logData. It resets elapsedTime to 0. For each sample it records the current elapsedTime first, then adds that sample's interval, read with shift2ByteValue at offset 14 and divided by 125000.0. The existing comment claims this matches addValues, but it does not. Each sample stores the interval since the sample before it. Adding a sample's interval only after recording it therefore gives sample i the sum of intervals 0 to i-1. Every timestamp after the first sums intervals shifted by one sample, and the last sample's interval is never used.

The fix is to follow addValues exactly. The new first sample stays at 0, and every later sample adds its own interval before being recorded. The first sample's stored interval is then rightly ignored, since it measures the gap to a sample that has been clipped away. An empty logData still yields no timestamps. A test should clip a log with unequal intervals. It should check that the first time is 0 and that each later time equals the running sum of that sample's own interval.